The download service refers to its notification by the bare number 256, and the update service does the same with 512. Nothing ties these numbers to the notification they identify, so a typo or a changed ID can silently break progress updates or removal. Each notification's ID should be named once and referenced everywhere.

Today DownloadService passes 256 to notifManager both when fetching the notification to update download progress and when removing it in removeNotification. UpdateService passes 512 in publishProgress, both when getting its UpdateNotification and when calling updateNotification. If one of these call sites drifted from the ID the notification was registered with, getNotification would probably return null. The progress text would then quietly stop updating, or the old notification would be left behind, with nothing to flag it.

I'll give each notification class a public ID constant, DownloadNotification.ID and UpdateNotification.ID. Every service call site will use those constants instead of literals. I prefer this to a shared constants holder because the ID sits next to the type it identifies. Wherever the notifications are created and registered, the same literals probably still appear and need a look so they also use the constants. A test should check that getNotification with each ID returns the registered notification of the expected type.